The view binding classes look up their child views through `R.ViewId.<name>`, for example in VideoCallEndLiveViewBinding, ItemIntroPagerBinding and FragmentPlaystoreBinding. Android resource ids are reached through `R.id`, not `R.ViewId`, so these references do not line up with the resource class the rest of the app uses. As a result the binding classes break the build or fail to resolve their views. Every binding should refer to its child views through the standard `R.id` entries, so that the bindings compile and `bind` finds the views declared in each layout.

Each `bind(View rootView)` method except SnowfallViewBinding's follows the same pattern. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block so the failing id can be reported. In VideoCallEndLiveViewBinding that covers btn_videocall_endlive, img_hangup_bg_profile_blur, img_profile_videocall_endlive, several TextViews, and the root cast to ConstraintLayout. The only problem is where the ids come from: `R.ViewId.*` is an unclear nested name, and the standard generated class for view ids is `R.id`. That is probably why these files fail to compile, or resolve against the wrong place.

The fix is to point every lookup at `R.id.<same_name>` and keep the rest of the method unchanged. The lookup order stays the same. The first-missing-view-only reporting stays the same, as does the ClassCastException behaviour for a view of the wrong class, and the root cast to ConstraintLayout. I could instead add a `ViewId` alias class that forwards to `R.id`. That would add a second name for the same thing and hide the mismatch rather than remove it. The bindings elsewhere follow the `R.id` convention, so renaming is simpler and matches what the binding generator would normally emit.

This touches many files with the same one-token change: ItemIntroPagerBinding, ItemLiveBannerBinding, SnowfallViewBinding (which uses a plain `int id` without the labelled block), IncludeToolbarLayoutBinding, and others. I need to sweep the whole project for any remaining `R.ViewId` use so none is left behind. The names after the dot stay exactly as they are, and I still need to check that each one exists as an id in its layout XML. Otherwise the rename trades one compile error for another.

For testing, the main check is that the project builds. Beyond that, a test per binding should inflate its layout and call `bind`. It should assert that every field is non-null. It should also assert that, with one child id removed, the resulting exception names that id as the first missing one, because that message depends on `id` holding the correct `R.id` value.